When a remote control asks for a slice of the play queue and the start index is past the end of the queue (for example, the queue shrank), the queue-state request fails instead of returning an empty slice. Out-of-range requests should yield an empty result rather than an error.

Right now the end index is clamped to playQueue.size(), but the start index is taken straight from getQueueStateDetails().getStartIndex(). If the start is beyond the queue size, end ends up smaller than start. List.subList rejects fromIndex greater than toIndex with an exception. So a request such as start 12 on a queue of 10 throws instead of producing nothing. The same happens if a client sends an end below its start.

I want the smallest fix that keeps the documented behaviour: end stays exclusive and is still clamped to the size, but it is never allowed below start. Taking the max of start and the clamped end gives start 2 / end 15 the same result as before, items 2 to 9. But when start is past the end, start and end are now equal. That equal pair still goes beyond the list size, though, and subList checks toIndex against size too. I still need to check whether the code around subList guards against a start beyond the queue; if it doesn't, start needs clamping as well. Tests should cover start beyond size, end below start, and the normal clamped case.